Three things are broken in the game activity. A fresh game never starts playing. If a saved game fails to load at start-up, the player is left with only an error dialog and no game. The back key skips the New game / Main Menu choice and goes straight to the main-menu confirmation. All three should behave as intended.

Right now setupGame builds the game and clears loadGame, but it never tells the game to start. The timer and world-intro flow therefore probably never run for a new game. I'll call game.startGame() at the end of setupGame, after loadGame is reset, so every fresh setup begins play the same way.

When loading fails, the code shows the "Unable to load game!" alert and stops. At launch that leaves game null behind the dialog. I only want to fall back to setupGame when game is null. If a game already exists, it should be left alone and not replaced.

In the back-key case, dialogBackButton is built but never shown. Instead confirmDialogMainMenu appears at once. Showing dialogBackButton lets its choices lead to their own confirmations.

Tests should check three things. A new game from MainMenu's intent has a live planetTimer and is paused on the world screen. A failed load still yields a game. The back key shows the two-choice dialog.